When a video recording is stopped and the recorder fails to stop cleanly, for example because it is stopped almost immediately after starting, the app still tries to publish the output file, which is probably empty or corrupt. If no file ends up published, the screen is never told that recording ended and stays stuck in the recording state. A failed stop should publish nothing, leave no broken file behind, and still return the UI to its normal state.

Right now StopRecordingTask clears isRecording, waits briefly, then calls stop(), reset() and release() on mediaRecorder inside one try block that catches Exception. If stop() throws, which MediaRecorder does with a RuntimeException when too little data was recorded, reset() and release() are skipped. The catch also hides the failure, so the code still runs publishVideo on outputFile as if the file were good. On the main thread the callback only fires when mediaUri is non-null, so any path without a published file leaves the screen believing it is still recording.

I'll put a try/catch around stop() alone, catching RuntimeException, so reset() and release() still run and the recorder is freed. A stopFailed flag gets set both there and in the outer catch. When it is set, I delete outputFile and skip publishing, so mediaUri becomes null. Then I call the callback every time with the nullable mediaUri, which means the callback's parameter has to accept null. Every caller of this task needs a look to make sure it handles null by leaving the recording state without expecting a URI. The timer cleanup and the preview restart stay as they are. A test should check three things: when stop() throws, release() is still called; the file is deleted and not published; and the callback receives null. On a normal stop, the published URI should still be passed through.